When the link to the PC drops or reconnects, the screen-cast service sometimes ends up scheduling several reconnect attempts at once, and a stale socket's failure can overwrite the status shown to the user. Separately, if the video encoder fails while being set up, it is never released. Reconnects should be driven only by the current connection, and a half-built encoder should be cleaned up.

In the WebSocket listener, onFailure and onClosed only guard the null-out of webSocket with the identity check against ws. Everything after that runs no matter which socket fired. A socket that has already been replaced still sets the "PC link lost" status and posts connect() after 2000 ms. onClosed likewise posts connect() if not closed. So an old socket can pile extra connect() calls on top of the live one, and the attempts multiply. I'll return early whenever webSocket !== ws, so only the current socket can change state or schedule a retry. The other option, a pending-reconnect flag, would add state when the identity check already answers the question.

In the encoder setup, enc comes from createEncoderByType but is probably only assigned to encoder after configure/start succeed. If setCallback, configure or start throws, the codec leaks because teardown never sees it. Assigning encoder = enc right after creation lets the existing release path clean it up. I still need to check that the release code copes with a codec that was never started. A test should show that a failure on a stale socket triggers no reconnect and no status change.